The timing and adjust screens for the SmHc BLE light wrap every access to the control activity's view model in a cast to ControlSmHcBleViewModel, and every access to the fragment binding in a cast to FragmentTimingBinding. This makes the click handlers and callbacks hard to read and easy to get wrong. The view model and binding should be reached directly with their real types, with no change in behaviour.

Today the device-list branch of TimingSmHcBleItemClickListener reads canControl through a cast of fragment.controlActivity.viewModel. When that flag is set, it calls sendData on the same cast object, with getDevice(deviceTag.mac) and the refresh command from BleCommands. That one line casts twice. TimingSmHcBleFragment, TimingSmHcBleDialogCallback and AdjustClickListener follow the same pattern. The casts are only there because, from these call sites, viewModel looks like a more general type. Once the activity exposes viewModel as ControlSmHcBleViewModel, and the fragment's binding as FragmentTimingBinding, every cast can go. How the activity and base classes get those types still needs a look on my side.

I'd rather fix the declared types once than add a typed getter or local variable in each listener. A getter would keep a hidden cast alive, and a wrong type would still only fail at runtime instead of at compile time. In this listener the edit is mechanical: drop the casts and the now-unused ControlSmHcBleViewModel import. The logic stays the same: the canControl guard, sendData with the refresh command, then refreshTimeData and notifyDataSetChanged. The dialog callback still names the type for its ctrlVm local, so it keeps its import. A test should confirm that selecting a device sends the refresh command only when canControl is true, and that the timer list still becomes visible and refreshes either way.